The invitation screen sends its requests to a different backend host than the rest of the app. Other screens point at assorted hosts as well. All campus API calls should go to one backend, so every screen talks to the same server and the data stays consistent.

In InvitationUI, both the POST that submits `sub` and the later GET built from `request` hard-code one host. Elsewhere, ProfilePageFragment, HomePageFragment, PramayPostionDetailUI and CompanyIntroduceUI each hard-code a different host. So depending on the screen, the app reaches different servers for the same `/m/Compus` endpoint. The fix is to point every one of these URLs at the single campus host, keeping the path and the `cmd`/`param` parameters as they are. HomePageFragment's `API_URL` constant also needs to move.

Pulling the base URL into one shared constant would stop this from drifting again. It is a larger refactor, though, and for now I only swap the literals in place. I still need to check that the remaining files, including image-transfer URLs built by string concatenation, point at the same host. A useful check is to grep for any leftover old host strings.